The hand-written members injectors, including the one for WidgetArticleTrampolineActivity, are built on in-house MembersInjector, Provider and Provider2 types rather than the standard injection interfaces. This splits the injection layer: these injectors cannot take providers from, or be handed to, code that expects Dagger's MembersInjector or the standard javax Provider, and two near-identical provider types sit side by side. The wanted outcome is that every such injector, and fields like CommentsAdapter's presenter provider, use the standard Dagger and javax.inject interfaces. How it injects stays the same, but it should fit with the rest of the graph.

WidgetArticleTrampolineActivity_MembersInjector implements a MembersInjector imported from a package named unnamed. It holds eight providers typed as Provider2, also from that package: seven feed the base-activity fields, which the class comment says go through BaseActivityInjector, and the last, widgetIntentFactoryProvider, is specific to this activity. A private constructor stores them, and a static create takes the same eight Provider2 parameters and returns a raw MembersInjector. Why the in-house interfaces exist, and why there is both a Provider and a Provider2, is unclear. Their only visible effect is that these classes do not interoperate with the standard types.

That is the cause of the need. Anything that builds providers as javax.inject.Provider, or expects a dagger.MembersInjector, cannot pass them to or accept these injectors without an adapter. The other injectors in the set already mix unnamed.Provider and unnamed.Provider2, so the fix has to cover them all. I will replace the imports with dagger.MembersInjector and javax.inject.Provider and retype every field and parameter from Provider2 to Provider. Nothing about which providers are held, their order, or the constructor-to-create delegation changes.

The code suggests a gentler route: keep Provider2 and make it extend javax.inject.Provider, or wrap standard providers at the boundary. I am not taking it. That keeps the parallel types and leaves every signature naming a custom interface, so callers still depend on the unnamed package. It also leaves wrappers to maintain. Moving the signatures onto the standard interfaces removes the split outright, and the change per file is purely a type change.

Some things need care. create still returns the raw MembersInjector, and its comment notes that assigning the result to MembersInjector<WidgetArticleTrampolineActivity> is an unchecked conversion. That stays true with the Dagger interface, so I leave the return type and comment alone rather than widen the change. The injectMembers body presumably calls get() on each provider; I still need to check that Provider2 exposed the same method name, so those calls compile against javax Provider unchanged. BaseActivityInjector is still imported from the unnamed package. Whatever it accepts for the seven base-activity fields must now take javax Providers or plain values, and that needs a look.

Beyond this class, every injector that imports the unnamed MembersInjector and Provider or Provider2 changes the same way. That covers ConversationsFeedActivity, SingleCommentActivity, the comment views and presenters, WebViewFragment, SubscribeButton, ArView, the fullscreen fragments and others. CommentsAdapter's commentPresenterProvider field moves from Provider2 to javax Provider as well. Every call site of create, probably in the component wiring, must now pass standard providers. Once nothing references the unnamed MembersInjector, Provider or Provider2, they can probably go, but I will confirm there are no remaining users first.

A test should pin down behaviour, not just compilation. It should build this injector through create with eight javax Providers that each return a fixed instance. It should call injectMembers on a WidgetArticleTrampolineActivity and assert that each injected field, including the widget intent factory, holds the instance from its provider. It should also assert that the object create returns is a dagger.MembersInjector, and a similar check for one of the single-field injectors, such as ConversationsFeedActivity's, keeps the rest of the set honest.